The deal fragments all share a deal-info property that is called `dealInfoBean`. The view model calls the same object `getDealInfo()`, so the two names do not match. Every subclass reads and writes this property: the base deal fragment, the stock, quick and option deal fragments, and probably others. The mixed names make the code harder to follow. The property should be renamed to `dealInfo` in every deal fragment that uses it, and subclasses should reach it under that name. Nothing else should change: the same counter, name, time-in-force and order-action rules apply, and the same refresh behaviour.

Today the base deal fragment keeps one shared deal-info object in `dealInfoBean`. It fills that object from a cloned edit bean or from the arguments, and on those paths it copies `counterId` and `stockName` only when they are non-empty. When there is no extra it sets a default `time_in_force` from `DealUtils.getDefaultTimeInForce`. `refreshOrderStock` then checks the counter and fetches the quote, and `refresh` passes the bean to `TradeAssetManager.onDealCompleted`. The quick and option fragments assign `stockDealViewModel.getDealInfo()` to the same property, so it is the view model's object under a different name. The declaration probably lives in `BaseDealStockFragment`, and that is where the rename starts.

This is a pure rename, so every reference has to move with it. That covers the quick deal fragment's submit callback, `refreshQuote` and argument loading. It covers the stock fragment's refresh listener, `getInputMode`, notice binding and title retry. It covers the option fragment's `requestRefresh`, argument handling and child-fragment creation, plus any other subclasses. I prefer a real rename over keeping `dealInfoBean` as an alias. Two names for one object is exactly the confusion I'm removing. An alias would also leave callers split between the two names.

The risky spot is the edit-bean branch in the base fragment. There, the incoming nullable bean is already held in a local named `dealInfo`, which is read through `dealInfo?.counterId` and `dealInfo?.stockName`. Once the property has the same name, the local shadows it inside that branch. Writes meant for the shared bean, such as setting `counterId` or `stockName`, could land on the incoming bean instead. The `stockName` write could even become an assignment of a value to itself. The same goes for the bean handed to `updateDealInfo`. I need to check that branch carefully after renaming and make sure each reference points at the object it is supposed to. Outside that branch there is no such local, so the argument path, the `time_in_force` default and `refreshOrderStock` should resolve to the property as intended.

Tests should check that behaviour is unchanged on both paths. On the edit-bean path, a non-empty `counterId` and `stockName` on the incoming bean must end up on the shared deal info, and empty values must leave the shared values as they were. On the argument path, `Key_Code` and `Key_name` should behave the same way. Without an extra, the default `time_in_force` must be derived from the resulting counter. An empty counter in `refreshOrderStock` must still dismiss the progress indicator and call `onCounterIdMissing`.